The text-change callback class in app.callback is named inconsistently with its sibling ClickListener. Its nested listener interface is called Listener, whereas ClickListener's nested interface is ClickCallback. Rename it so both follow the same "XxxListener wraps, XxxCallback is implemented" convention. The phone number verification binding and other users should then compile against the consistent names with no change in behavior.

Today the binding implements app.callback.ClickListener.ClickCallback and TextChangeCallback.Listener. It builds its three click handlers as ClickListener instances with ids 3, 4 and 1, and builds numberTextWatcher as a TextChangeCallback with id 2. The two helper classes do the same job, forwarding a view event plus a source id back to the binding, but their naming is inverted. For clicks the outer class is the "Listener" and the nested interface is the "Callback". For text changes it is the other way round. That mismatch is what I want to fix.

I'm choosing to rename the text-change class to TextChangeListener and its nested interface to TextChangeCallback, matching ClickListener/ClickCallback. The alternative is renaming the click side, which would probably touch more call sites. In this binding the work is just the import, the implements clause and the numberTextWatcher construction. The constructor arguments (this, 2) and the dirty-bit logic stay the same. The class itself and every other binding or layout that references the old names probably need updating too, and I still have to search for them. The build compiling is the main check. A test should confirm that typing in the number field still reaches the binding's callback with source id 2 and updates the number LiveData.